Deleting an EsquemaCorrida today also deletes the RolOperativo, EsquemaOperacional, ClaseServicio, Division and Autobus it points to. These are shared reference records that many other corridas use, so removing one corrida either wipes data that other rows still need or fails on foreign key constraints. Deleting a corrida should remove only the corrida and leave those shared entities alone. Saving, merging, refreshing and detaching a corrida should keep working with these associations as it does now. The comment on rolOperativo, which currently documents the cascading delete, should describe the new behaviour.

Right now rolOperativo, esquemaOperacional, claseServicio, division and autoBus are all @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, and the comment on rolOperativo says so openly: removing the corrida removes the RolOperativo, and the same holds for the others. On a many-to-one this is almost never right. The target row is shared by many corridas, so the delete either breaks other corridas' references or is rejected by the database when another EsquemaCorrida still points at the same row.

The obvious one-line fix is to remove the cascade attribute entirely. I don't want that, because existing code that persists or merges a corrida with a new or detached RolOperativo, Division and so on probably relies on the cascade to carry those along. Dropping PERSIST or MERGE could turn those saves into "transient instance" or detached-entity errors that are much harder to trace. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. That is ALL minus REMOVE, which keeps every current behaviour except the destructive one. I'll apply the same set to all five fields so they stay consistent, and rewrite the rolOperativo comment to say REMOVE is left out on purpose and which fields follow the same rule.

The old comment also listed esquemaCorridaRebote under the same cascading delete. I'm not changing that self-reference here, so the new comment shouldn't name it. Its cascade setting is still worth a separate look, since a REMOVE there would take out another corrida. The cascades on marca and empresa1 are left unchanged here and also need a look for the same problem. Any service code that deletes a corrida and counted on the cascade to clean up the referenced rows would now leave those rows in place. That is the intended outcome, but such callers should be checked.

A test should create two EsquemaCorrida sharing one RolOperativo, EsquemaOperacional, ClaseServicio, Division and Autobus, then remove one corrida. The remove should succeed, the other corrida should still load, and all five shared entities should still exist. A second test should persist a corrida whose referenced entities are new, to confirm PERSIST still cascades, and merge a detached corrida to confirm MERGE does.